The banner adapters for Unity, Max, Facebook, AdMob and InMobi all branch on raw integers 0 to 3 for banner size. Nothing says which number means which size, so a mismatch between adapters is easy to miss. Give each size a readable name that every adapter shares.

In UnityBanner the switch on bannerSize uses bare literals. Case 2 builds a UnityBannerSize of 320x250, case 0 builds 320x50, and cases 1 and 3 both fall through to 320x90. The FanBanner, FanBidding and AdmobBanner switches use the same bare numbers, and so do the 0..3 check in MaxBanner and the adType == 2 check in InMobiBannerAd. The meaning of each number lives only in scattered code and one comment. I want a shared set of named constants in the common module that every adapter imports. I could add a local mapping in each adapter, but that keeps the duplication I am trying to remove. An enum would change the int signatures that callers pass in.

The constants must stay compile-time ints equal to the old values, or they cannot be used as switch case labels. The mapping must not change: 320x250 is 2, 320x50 is 0, 320x100 is 1, and 320x90 is 3. Unity still gives both 100 and 90 a 90-dp-high banner, and the default branch stays as it is. A test should check that inputs 0 through 3 produce the same UnityBannerSize dimensions as before.